The pay tests check too little. The pay-record test only checks that the list row contains the order id, and the before-pay real-name notice test stops at the notice text. Wanted: check the full row, and check that the notice's authenticate button opens the real-name dialog. Similar tests in other classes overlap with these and should be folded in.

Right now the pay-record test in PayTest opens the user center, taps eltator_btn_pay_record, and waits for one child in eltator_ll_list. It then asserts only that the row text contains orderId. Product name, price or paid state could all be wrong and it would still pass. UserCenterTest has its own order row check, a 月卡 30元 order made by a direct create_order call. AccountTest also has forcedRealNameNoticeAfterLoginAndBeforePay, which repeats the before-pay notice case.

I'll have PayTest own both cases. The record row must start with "金币  6元  未支付" and contain orderId. The before-pay test keeps its current checks: the notice text, no twPayDialog, no create_order calls. Then it taps eltator_btn_authenticate and asserts that twAuthenticationDialog is shown. After that I can cut the UserCenterTest test down to the empty-list case, delete the AccountTest test, and drop the imports those removals leave unused.